The feed list view holder still logs its like-button tap through the old `com.zentafen.matchlocal.logging.AppLogger`, while the codebase is moving all logging onto the shared `logging2.Logger2` logger. The holder should log through the shared logger so logging behaves the same everywhere and the old one can be retired.

Right now `FeedListViewHolder` imports `com.zentafen.matchlocal.logging.AppLogger`, and `onFabLikeClicked` calls `AppLogger.debug` with the class's simple name and "onFabLikeClicked" before it checks `OnboardingGuard.blocksInteraction`. Other classes are switching to `logging2.Logger2`. The Kotlin files keep their call sites by importing it `as AppLogger`. Java has no import alias, so here I swap the import for `logging2.Logger2` and call `Logger2.debug` directly, with the same tag and message. I'm assuming `Logger2` has a static `debug(String, String)`. The Java classes being migrated call `d`, `info` and `error` on it, so `debug` probably exists too, but I need to confirm it.

Nothing else in this file should touch the logger, and the onboarding guard logic stays the same. The build should fail if any `AppLogger` reference is still here. A quick check is that tapping the like button still writes the same debug line under the `FeedListViewHolder` tag.